The manual upload tests no longer match how uploads start or how the app reports them. After the queue is saved, the upload model asks the general upload control service to do a manual upload, but the process-death test still waits for the old dedicated manual upload service. Setup runs services once and does not wait for the saved queue to finish reloading. Nothing checks that open screens are told when an upload succeeds. The share-intake case also sits here, although sharing now enters through the startup screen. The tests should describe the real flow and guard that notification.

Today the setup of ManualUploadTest clears only the fake server's store through server.store.reset(), signs in, creates a Host and calls runServices() a single time. That one pass does not wait for anything. When the app starts, its upload service reloads the saved manual queue, and a test that adds items before that reload has finished races against it. I want setup to wait until UploadModelHelper.isManualUploading(context()) reports false, using the same until() helper the tests already use. That helper probably runs the host's services on each poll, so the reload actually gets driven. I'm also switching to server.reset(), the broader reset the new upload-progress, shared-files and upload-manager tests call in their own setups, so every suite starts the server the same way.

The process-death test currently looks through Robolectric's started services for ManualUploadIntentService. That is no longer what happens once the queue is saved: the model asks UploadControlService to start, with the extra "com.draratro.pmo.pmoa.upload.KEY_START_INTENT_SERVICE_IS_MANUAL" set to true. The check has to match on both the component class name and that boolean. Matching on the class alone isn't enough, because UploadControlService is probably also started for automatic uploads, and a non-manual start would make the test pass for the wrong reason. I'll update the comment too, so it says the model asks its service to upload and that the process ends before the upload itself runs.

The shared-picture test built an intent aimed straight at SharedFileControlActivity with a custom action and the shared-file list extra, then tapped the first row of the CommonListActivity picker. That skips the real entry point. In use, another app sends ACTION_SEND and the startup screen handles it. SharedFilesTest now covers that path: it starts StartupActivity with an image stream, expects the CommonListActivity chooser with its choices, and taps the first one. Keeping the older, narrower version here would test an internal entry point users never reach, so I'm dropping it. Its imports go with it: Activity, ListView, CommonListActivity and SharedFileControlActivity, along with ManualUploadIntentService, which the process-death check no longer needs.

What this file does not check today is what happens after an upload succeeds. The open screens (PmoBaseActivity) rely on a broadcast to refresh. In the collection upload test, once the collection holds exactly one item, I'll keep that item from onlyItemIn, assert its file name as before, and then scan the application's broadcast intents for "jp.co.draratro.tablet.PersonalSpace.ACTION_NOTIFY_A_MANUAL_UPLOAD_SUCCEEDED". I keep the last match, not the first, so an earlier broadcast from setup or a previous item can't satisfy the check.

The test should then require that "INTENT_KEY_UPLOAD_NEW_ITEM_ID" equals the server item's id and that "INTENT_KEY_UPLOAD_SS_COLLECTION_ID" equals the collection's id. That ties the notification to the exact item and destination, not just to some broadcast having gone out. If no broadcast is found, told stays null and getStringExtra throws, so the test fails. That is acceptable, though an assertNotNull would give a clearer message, and assertNotNull is already imported.

Beyond this file, the upload-progress and upload-manager suites need the same setup wait, and they already have it. Host.runServices and server.reset must exist for all of them. If the broadcast's extra keys or action ever change, this test should be the one that catches it.